Several methods in MultiTypeHolder use local variable and parameter names that describe the wrong thing, which makes the code hard to read and review. In putEntry the newly created list node is called "head" while the actual list head in target is called "entry", which reads backwards. addCameras calls its CameraSource argument infoRepoWrapper. addRequest mixes snake_case with names like requestor and _urlSubtask. The report-sending method uses callable and dataTransportCrashlyticsReportSender. Give these clear names that match what the values actually are. Behaviour must not change at all.

Four methods in this class have names that work against the reader. In addCameras the parameter is typed CameraSource but named infoRepoWrapper, so the loop reads as if it iterated over some repository wrapper's cameraIds and called getCamera on it. The loop copies the ids into a LinkedHashSet and puts each camera into the LinkedHashMap in payload under the lock on target. Renaming the parameter to cameraSource makes the code say what it does.

addRequest is the noisiest. It builds an id from System.currentTimeMillis() concatenated with the url, asks the TransferQueue in payload to create a task for the module key and that id, enqueues the task's id, and reports the task to the DownloadController in target. The names module_key, call_id, requestor and _urlSubtask are inconsistent in style and partly misleading: the "call id" is really the task id, and the queue is not a requestor. I will use moduleKey, taskId, queue and task. The method carries @Override, but Java ignores parameter names when matching overrides and callers pass arguments by position, so renaming is safe there.

In the report method, the first value comes from ReportDispatcher.sendPendingReports and is typed ResultTask, yet it is named callable. The dispatcher taken from reportTransport is named after a transport sender class, and the upload result is called resultTask, which is easy to mix up with the ResultTask type of the other value. I will name them pendingReportsTask, dispatcher and uploadTask. The list built from them and the call that combines them stay exactly as they are, and so do reportTransport and the useSessionId check that decides whether target is passed as the session id.

putEntry is where the names actively mislead. It looks the key up in the HashMap in payload, and if there is no node it creates one and links it into a doubly linked list immediately before the node held in target. Today the new node is called head and the node from target is called entry, which inverts their roles: the value in target is the fixed anchor of the list, and the fresh node is only being spliced in next to it. I want the new node called node and the anchor called head. Since the old code already uses head for the node, I have to rename both together and check every reference so that none of them ends up pointing at the wrong object. The temporary self-link and its comment stay, and so does the else branch that calls key.offer() on a duplicate key. The later lazy creation of the values list and the add must also refer to node.

All of these names are local to their methods, so nothing else in the project needs to change. It is still worth a quick check that nothing depends on parameter names through reflection, though that seems unlikely.

A test should confirm that behaviour has not changed. For putEntry: a new key is spliced in just before the anchor with consistent prev and next links, a repeated key reuses the existing node and calls offer on the duplicate key, and values accumulate in order. For addRequest: the queue receives a task whose id is the timestamp followed by the url, that id is enqueued, and the controller is notified with the same task. For addCameras: cameras appear in the map in the order their ids first appear in cameraIds. For the report method: both tasks are combined, and the session id is passed only when useSessionId is set.